In the order message list, rows are reused while scrolling, and a slow order-detail response can arrive after its row has been reused for another message. That row then shows another order's receiver and amount. Each row should only ever show details for its own order.

Right now `requestForOrderDetails` starts an async `OkHttpManager.get` for the given `relateId`. The callback writes the receiver and amount into the captured `holder` whenever the order's goods list is not empty. RecyclerView recycles view holders, so by the time the response lands, that holder may be bound to a different order. The stale response then overwrites the new row's fields.

I'll add a guard in the callback, after the empty-goods check. It compares the holder's `orderNumText` with "订单号：" + `relateId` and returns early on a mismatch. That means `relateId` has to be declared final to be used in the anonymous callback.

I could instead tag the holder with the bound order id, or cancel in-flight requests on rebind. Both need more changes than this. Comparing the text the row already shows avoids touching the view holder. The catch is that it depends on the bind code writing that exact label format, so I still need to check how `orderNumText` is set. If a holder is rebound to the same order, the response still applies, which is correct.

A test should bind a holder to order A and start its request, then rebind the holder to B and deliver A's response. B's receiver and amount must stay unchanged, while B's own response must still apply.